Sync completion is reported unreliably when a sync is restarted or cancelled while its background tasks are still running. A task from an earlier run can finish late and mark the new run as done, and the flags and disposables are read and written from different threads with no coordination. Only the current run's tasks should count towards "sync done", with a consistent view across threads.

Right now `startSync` subscribes two independent chains on `Schedulers.io()`, one zipping unrecorded files and orphaned records and one calling `deleteOldRecords()`. Each success and error callback sets `invalidDeleteDone` or `oldRecordsDeleteDone` to true. `restartSync` disposes `disposables` while work is pending. It then probably resets the flags, installs a fresh `CompositeDisposable` and calls `startSync` again; I need to confirm that it really swaps the instance. Disposing does not stop a callback that is already running on an io thread, so a late callback from the old run can flip a flag after the reset. `isSyncDone()` then returns true while the new run is still working. On top of that, the flags and `disposables` are touched from the caller thread and the io threads without any lock.

I'll mark `restartSync`, `cancel` and `isSyncDone` `@Synchronized`. In `startSync` I'll capture the current `disposables` as a run token. Each callback takes the same monitor and sets its flag only if `run === disposables`, which drops results from a superseded run. Marking the flags volatile or atomic would fix visibility but not the stale-run problem. A separate generation counter would work, but the disposable instance already identifies the run. A test should restart while a first-run task completes late and check that `isSyncDone()` stays false until both new tasks finish.